Two click handlers on the party circle screen have names that don't say what they do. One that opens the list of online circle members is named after an unrelated "party all" screen. The one on the create-party button reads like it creates a party directly, though it only responds to a tap and may offer joining first. Rename both to reflect their behavior, with no change in behavior.

Today `startPartyAllActivity` launches `MembersCircleActivity` with the circle as an extra and mode 1, and it is reached both from the `party_online_all` click and from the trailing-item branch of the online list click handler. `createPartyActivity` is bound to `party_circle_create_layout`. It opens `CreatePartyActivity` only when `circle.isJoined()` and otherwise offers to join. Neither name matches what the method does, so I'm renaming them to `openOnlineMembers` and `onCreatePartyClicked`. The second name frames it as a tap handler, since it doesn't always create anything.

This is purely a rename. The method bodies, the `@OnClick` ids and the mode passed stay as they are. The internal call from the list-click else-branch has to use the new name, and so does the comment in the join-response callback that refers to the create handler by name. The ButterKnife `_ViewBinding` class calls these methods by name and includes them in its error strings, so it has to be regenerated or updated to match. Otherwise it won't compile. Any other callers in the project still need a search. A test should check that tapping each view still opens the same screen.